The listener that runs after the notice configuration fetch on the sign-up screen is hard to read and maintain. It implements an interface with unclear short names and drives the task, the document snapshot and the dialog builder through calls like p(), l(), a(), b() and direct field writes on the builder. Nobody can easily tell what it checks or configures. I want it written against the standard Play Services task, Firestore snapshot and AppCompat dialog APIs. It must keep behaving exactly as it does now: show the shutdown notice when appropriate, log the user, then route to the main screen or the permission page.

Today NoticeAndPermissionListener implements a5.d_2 typed on com.google.firebase.firestore.b_2, and its callback is a method called i that takes an a5.i_2. Going by the surrounding comments, task.p() is the success check and task.l() returns the snapshot. On the snapshot, a() answers whether the document exists and b() returns its field map. The dialog is built through androidx.appcompat.app.b_2.a_2, with the custom view and the cancelable flag written straight into builder.a.p and builder.a.k, and builder.a() creating the dialog. The logic is sound, but every call needs a comment or a guess before anyone can trust it.

I will make the class implement OnCompleteListener<DocumentSnapshot> and override onComplete(Task<DocumentSnapshot>). The reads become isSuccessful(), getResult(), exists() and getData(). The dialog moves to AlertDialog.Builder with setView, setCancelable(false) and create(). That matches the other listeners being moved the same way at the same time. NoticeCheckListener, LoginResultListener and LoginResultListener2 all switch to the public tasks API. LoginResultListener2 is what builds the Firestore get() task and registers this listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD, so the listener's type has to be OnCompleteListener<DocumentSnapshot> for that registration to compile. I could keep the odd interface and wrap the public one around it, but that would leave two vocabularies side by side and gain nothing.

The branch structure stays as it is. The notice map is read only when the task succeeded, the result is non-null, the document exists and the field map is non-empty. Every other path falls through to logging and navigation, and the navigation condition itself is untouched. The dialog must stay non-cancelable with the inflated alert_dialog view, because its only way out is the exit button. I am not adding defaults for a missing "notice", "isOn" or "turnOff" entry here. That would be a behaviour change beyond this cleanup, so it deserves its own decision.

Navigation to the main screen now goes through SignupWebView.openMainActivity instead of navigateToMain. SignupWebView has to expose that name, and any other callers of the old name probably need the same update, so I still need to check that. The imports for AlertDialog, OnCompleteListener, Task and DocumentSnapshot come in at the top of the file. I also have to confirm that nothing else still calls i() on this listener directly.

A test should drive onComplete with a stubbed Task<DocumentSnapshot> and cover four cases:
- An unsuccessful task: the user is still logged and routed on, with no dialog.
- A successful task whose document does not exist, or whose data is empty: no dialog.
- A document whose notice has turnOff set: a dialog appears, cannot be cancelled, and shows the title and content.
- The routing rule: the main activity opens when it is a first launch with BLE permissions granted, or when the SDK is below Q; otherwise the PermissionAccess intent starts.